When a scene has two or more delay rows next to each other in the task list, the device after them gets the wrong delay. For example, with [A, delay 5, B, delay 3, delay 2, C], C should start 10 seconds in, but it gets only the last two delays added together. Each device's delay should be the sum of every delay row above it, so scenes run in the order and timing the user dragged them into.

setModeBean walks list_newdevice and gives each device row (delaytype 1) a delay. A device that follows another device copies that device's delay. A device that follows a delay row gets list_newdevice[i-2].getDelay() plus list_newdevice[i-1].getDelay(). That works only when i-2 is a device already carrying the running delay. When i-2 is itself a delay row, its raw seconds are used instead. For [delay 1, A, delay 5, B, delay 3, delay 2, C], C ends up at 3+2=5 instead of 11. The cause is that the running sum exists only inside the Device objects, and back-to-back delay rows skip over them.

I'll keep a local running total that every non-device row adds its seconds to, and give a device that follows a delay row that total. I prefer this to looking further back, because it stays correct however many delay rows sit in a row. A device after a device still copies its neighbour's delay, which now equals the total anyway. The first-row and other existing branches stay as they are, and the javadoc needs the consecutive-delay case. A test should pin down [delay 1, A, delay 5, B, delay 3, delay 2, C] giving A=1, B=6, C=11, and check that the values come out right after rows are dragged into a new order.